The waterfall feed adapter misbehaves in several ways. Tapping an item to load supply words can touch shared state off the main thread. The refresh after insertion covers one item too many. A server tag size with no matching dimen resource crashes the bind. Recycled rows keep stale state: an old reason-click jump, an old price unit, and a function-tag image from a previous item arriving late. Oversized function tags are stretched wider instead of shrunk in proportion. I want the feed to bind correctly and without crashes whatever the server sends and however rows are recycled.

Starting with the tap flow: `clickPosition` is `position + 1`, and the `Observable.just("")` chain runs its `map` on `Schedulers.io()`. That `map` lazily creates `pendingRequests` and writes into the `HashMap`, which the adapter probably also reads on the main thread. Running it on `Schedulers.immediate()` keeps that bookkeeping on the calling thread, which for a tap is the UI thread. I prefer this to making the map concurrent, because the work in `map` is trivial. Anything slow further down the chain still needs a look to confirm it has its own scheduler. In the same flow, `notifyItemRangeChanged` starts at `clickPosition` but counts `items.size() - position`. That is one more than the number of items from `clickPosition` to the end, so the count has to be `items.size() - clickPosition`. The existing `clickPosition != items.size()` guard already skips the empty range.

Next, the tag row. The comment admits that an unknown `px_<n>` name makes `getDimenValueByName` return 0, and `getDimensionPixelSize(0)` then throws. I will resolve both the height and the width resource ids first. If either is 0, I skip that tag with `continue`, so one unexpected size from the server drops one tag instead of crashing the bind. A fallback size is another option, but guessing a size is worse than leaving the tag out. Skipping also keeps the running maximum `height` from being polluted. The function-tag path further down also calls `getDimenValueByName` without a check, and I should look at it separately.

The function-tag scaling is backwards. For a height of 32 or more, the width is multiplied by `height / 32.0f`, which makes a tall tag wider, so 60×48 becomes 90×32. Keeping the aspect ratio needs `32.0f / height`, giving 40×32. The entity is still changed in place, so a later rebind sees height 32 and a factor of 1.0 and leaves the width alone. I will fix the comment so it describes the new arithmetic.

Recycling is the other theme. When a bound item's reason text is clickable, `reasonText1` gets a listener that calls `PluginWorkHelper.jump(rec_reason_url)`. When the item's branch doesn't set one, the old listener survives. I need to clear it there with `setOnClickListener(null)` and `setClickable(false)`. Likewise, `unitText` is set only when `StringUtil.getUnit` returns non-null, so a row recycled from a priced item keeps the old "/unit". An explicit empty string fixes that.

The `ImageLoadManager.loadDrawable` callback for the function tag is asynchronous. It builds a span and writes into `supplyNameText` whenever it fires, even if the holder now shows a different item. I'll set the entity as the tag on `supplyNameText` during bind and have the callback return early unless the tag is still that same entity. Comparing by reference is right here, because each bind holds its own entity object. Comparing by position would break once items are inserted.

Tests should pin down several cases. A tap at position 4 with a given list size should notify exactly `size - 5` items starting at 5, with no notify when 5 equals the size. A tag with an unmapped width or height should bind without an exception and show no image for that tag. A 60×48 function tag should become 40×32, and a second bind should leave it unchanged. A recycled holder should have no reason click action and an empty unit. A drawable callback delivered after a rebind should leave the new item's name text untouched.